When an AdMob native ad is shown, only some of the views from our own native ad view reach the AdMob view, and the rest are dropped. All child views should be moved across in order. Otherwise the rendered ad is missing parts of its layout.

In AdMobNativeMediationAdapter's show path, the loop reads nativeAdView.getChildCount() once and then calls getChildAt(i) for each i. Inside the loop it removes that child from nativeAdView and adds it to adView. Each removal shifts the remaining children down by one, so the index skips every other view. About half of the children get moved, and once i passes the shrinking child count, getChildAt returns null for the rest. The existing comment says the leftovers are dropped by removeAllViews. The null check hides the problem instead of surfacing it.

The smallest fix that keeps the loop as it is: take child 0 on every pass. The count read up front then equals the number of moves, and order is kept. Iterating backwards would also avoid the skipping, but it would reverse the order in adView. I'll update the comment to match. A test should put several children (say three or four) in nativeAdView, show the ad, and assert that adView holds all of them in the original order and that nativeAdView is empty.